Saving a new customer group crashes when the signed-in user's info has an empty store list. The comment above the store lookup already says null should be sent to the save call when there is no store. The app should save the group with a null store id instead of crashing.

In CustomerGroupViewModel, the save path reads the store id from `myInfoUseCase.myInfo.value` through `meta?.getStores()?.get(0)?.id`. The safe-call chain covers a null wrapper, null meta and a null store list. It does not cover an empty list: `get(0)` on an empty list throws IndexOutOfBoundsException. By then `saveResult` has already been set to fetching, so the save never completes and the app probably crashes. Using `firstOrNull()` makes the empty case fall through to null. That matches the comment, and the null then reaches `saveCustomerGroup` as `storeId?.toInt()`. Other fixes, such as an isEmpty guard or a try/catch, add branching for no gain. A null first element still gives a null id, as it does today.

Other places in the project that do the same `getStores()?.get(0)` lookup may need a look. A test should set myInfo to a wrapper whose store list is empty, call save, and check that `saveCustomerGroup` receives a null store id and nothing throws. A second test should confirm that a non-empty list still passes the first store's id.